The view-holder class for the settings screen exposes its views under names that no longer match how the rest of the app refers to those screen elements. Names like lyRemoveAd, lyProCard, btnTopExport or lySetProfile make the code that drives the screen hard to follow next to the other screens, whose holders are also getting new field names. The settings holder's public field names should follow the same item/switch/tv style. Every field must keep its type and point to the same view as before, so the screen behaves exactly as it does now.

The holder keeps a private root and a set of public final fields, each typed to its widget: SwitchCompat for the three switches, ImageView, LinearLayout, RelativeLayout, ConstraintLayout and CustomTextView for the rest. The constructor takes one parameter per view and copies each into the field of the same name. Callers therefore see names like btnSwitchBatteryWarning, lyExData, lyPrivacyUmp, lyReminder, lyTitle, tvProfileAge and tvSleepGoal. These read as layout ids rather than as the roles the settings code deals with. The holders for other screens are also being moved to role-based names such as cardBloodPressure and btnPremium, so this one stands out.

I will rename only the public fields and keep the constructor's parameter names and order. The constructor body then assigns each old-named parameter to its new-named field, for example this.itemPurchase = lyRemoveAd and this.topContainer = lyTitle. I could also rename the parameters, or change the layout ids, but that does nothing for callers. It would also force a matching edit in the factory code that finds each view and calls the constructor. That code probably goes through the constructor positionally, so leaving the signature alone should keep it compiling untouched. I still need to confirm that.

Not every field changes. rootView_, rootView, scrollView, ivPro, ivRemoveAd, lyBatteryWarning, lyNotification, lyPlacementReminders, lyPrivacyPolicy, lyVersion, tvAdsFree, tvPro, tvRemoveAd, tvRemoveAdDesc, tvSleepReminder, tvTitle and tvVersion keep their names. The goal is to align the names the settings code actually leans on, not to rename everything at once.

The mapping is where the risk sits, because several new names are near-twins. itemPurchase is the ConstraintLayout that was lyRemoveAd. itemPurchased is the one that was lyProCard. Crossing them would show the wrong card to paying and non-paying users. itemExport is the LinearLayout formerly lyExData, and itemExportAll is the ImageView formerly btnTopExport. Their types differ, so a swap would probably fail to compile. switchFlagT takes the battery-warning switch and switchFlagS the placement switch. Both are SwitchCompat, so a swap would compile and silently flip two settings. What the T and S stand for is unclear to me, so I will keep the mapping exactly as written and not guess. Other pairs to watch are itemAlarm for lyReminder versus itemSleepReminder for lySleepReminder, and tvSleepTime, which takes over tvSleepGoal while the layout that was lySleepGoal becomes itemSleepGoal.

Every reference to the old field names has to move with this. That mostly means the settings fragment and any helpers handed the binding: click listeners on the item rows, switch checked-state handling, and profile text updates for tvAge, tvGender and ivGender. The purchase-state toggling between itemPurchase and itemPurchased also depends on the new names. A project-wide search for each removed name is needed, because a missed one will simply fail to build. Reflection or string-based access would not fail that way, and I should check for it.

The check that matters is that each renamed field holds the view the old name held. A simple test inflates or binds the settings layout and asserts the mapping. switchFlagT should be the view with the battery-warning id and switchFlagS the placement one. itemPurchase should be the remove-ad container, itemPurchased the pro card, and itemAlarm the reminder row. Beyond that, the settings screen should still respond the same way to each row tap and switch toggle.